The settings tests and the start screen tests each carry their own identical private helper that cuts off Wi-Fi and mobile data. The two copies can drift apart. There should be a single shared way to simulate going offline, available to every test that extends the common test base.

At the moment, SettingsTest and StartScreenTest each declare a private goOffline. Each one gets the ConnectivityManager from app and uses shadowOf to set the network info for TYPE_WIFI and TYPE_MOBILE to null. The bodies are the same, and each file imports Context and ConnectivityManager only for this helper. Both classes already extend AppTestBase, and app comes from there, so the natural home for the helper is AppTestBase. I'll make it a protected method there, because private would hide it from the subclasses.

Next I delete the two private copies along with the Context and ConnectivityManager imports that now have no use. Before dropping the imports I should confirm nothing else in those files uses them, and AppTestBase needs those two imports added. The tests that already call goOffline() keep calling it by the same name, so their behaviour should not change. A clean compile and the existing offline tests still passing should be enough to confirm that.